Reloading referral details does not work. The screen's loader never actually fetches the details, so it has no referral details to work with and cannot refresh the stored referral. The screen should fetch the details, turn them into the list form of the referral, and keep that as its referral, so later reloads and the list stay consistent.

In loadReferralDetails I work out referralId from the current referral's identyfikatorTechniczny, falling back to viewModel.referralId or an empty string. Inside withContext(Dispatchers.IO) I then build a PermissionLoader, but I never call anything on it. The block's value is the loader itself, not a SzczegoloweSkierowanie, so the typed skierowanie binding cannot hold. The fix is to call load() and cast the result to SzczegoloweSkierowanie, because load() does not return that type directly. The file also imports a PrescriptionMapper from app.support, and that is probably not a mapper from referral details to Skierowanie.

A new mapper object in app.support does that conversion. It copies the shared fields and lifts kodDostepowy and kluczSkierowania out of daneDostepowe. I import it under the alias PrescriptionMapper so the existing call sites stay as they are, rather than renaming every use. A test should check three things. A reload fetches details for the right id. The mapped referral keeps that id and the access code and key. A second call uses the mapped referral's identyfikatorTechniczny, not referralId.